When a background image is picked in the photo editor, the stream opened for it is never closed. If the image can't be decoded, a null bitmap is still passed on as the new background. The stream should always be released, and an image that fails to decode should leave the current background as it is.

Right now the background handler in PhotoEditorActivity opens an InputStream for the chosen image. It decodes it at full size with BitmapFactory.decodeStream and hands the result straight to updateBackground. The stream is left open, which leaks a content-resolver handle each time a background is picked. decodeStream returns null when the data isn't a decodable image, and that null goes to updateBackground as well. What updateBackground does with null still needs a look, but a blank or crashing background is likely.

I'll close the stream right after decoding and guard for null. The close goes in its own try catching IOException, printed like the existing FileNotFoundException handling, which needs the IOException import. imageStream can itself be null if opening failed, so the close checks for that first. A test should confirm that a non-image selection leaves the previous background unchanged.